The view interface exposes its resource accessor as `getResources2()`. That name is unclear and sits awkwardly next to the framework's `getResources()`. It should be renamed to a descriptive name that says it returns resources that stay usable even when the fragment is not attached. Every presenter, fragment and delegate that calls it must be updated so the project still compiles.

Today, `VideoEditBaseFragment` overrides `getResources2()`. It returns `getResources()` when `isAdded()` is true and otherwise falls back to `mContext.getResources()`, because `getResources()` needs an attached fragment. Presenters such as the one that builds the unlock dialog text (`unlock_for_pack`, `show_music_video_ad_dlg_content`) call it through `mView`. The behaviour is right. The problem is only the name: "2" says nothing about why it exists, and callers could mistake it for a duplicate. I'm choosing `getViewResources()` because it describes what the method hands back to a view or presenter. I'm not overloading `getResources()`, since that is the framework's own method on Fragment.

This is a pure rename. The fallback logic and every string and color lookup stay the same. The interface declaration probably needs the same rename, and so does every implementer and caller, including `BaseCutDelegate`, `VideoRatioFragment` and the other presenters. That means searching the whole project for leftover `getResources2` references. No behavioural test is needed beyond a successful build. Existing checks that strings resolve while the fragment is detached should keep passing.